The gallery screen's image-pick handling is hard to read. Each time it hands the picked bitmap back to the colour editor or the landscape editor, it spells out the full package path, com.PeldaTro.waterfall.photoeditor, before ColorsView or landView. This makes already nested branches long and noisy and hides what they actually do. The project is being tidied so that classes are referred to by their plain names. This screen should read the same way, with exactly the same behaviour: same bitmaps, same dialog shown, same placeholder hidden, same state reset and finish.

When an image is picked and AdState.sourceScreen is 1, the handler does one of two things. If AdState.overlayTarget is 1, it stores AdState.pickedBitmap as AdState.overlayBitmap, sets it as the image of ColorsView.imageDialog, calls applyImage() and show(), and clears both flags. Otherwise it stores the bitmap as AdState.mainBitmap, puts it into ColorsView.mainImage, and hides ColorsView.placeholderLayout with View.GONE. A later branch does the same against landView's mainImage and placeholderLayout, and a third block repeats the ColorsView path. Every one of these static accesses is written with the full com.PeldaTro.waterfall.photoeditor prefix. That prefix is the only thing I want to remove.

The cleanest fix is to use the simple names ColorsView and landView. This matches the wider cleanup elsewhere, where Splash now extends AppCompatActivity through an import and the pager adapters use imported FragmentManager and Fragment. GalleryActivity probably already lives in com.PeldaTro.waterfall.photoeditor. If so, both classes resolve without any import. I still need to confirm the package declaration, and add explicit imports if the file sits somewhere else. I would rather not introduce local aliases or helper methods for these statics. That would change the shape of the branches for no gain. The goal here is readability, not restructuring.

The risk worth checking is name resolution. landView is a lower-case class name, so it looks like a variable. If the activity has a field, parameter or local named landView or ColorsView, the simple name would bind to that instead of the class and change which object is touched. It would either fail to compile or, worse, compile against the wrong thing. A clash with an imported class of the same simple name from another package needs the same check. I'll look for any such declarations in GalleryActivity before settling on the simple names. Nothing else in the logic moves: the flag checks, the assignment order and the finish() calls stay as they are.

Since this is purely a naming change, the main check is that the project compiles and that the simple names resolve to the same classes. A useful manual or instrumented test would pick an image in each of the three paths. With overlayTarget set, the colour dialog should show the picked bitmap and both flags should return to 0. With overlayTarget unset, the picked image should appear in the colour or landscape editor, the placeholder should be gone, and sourceScreen should be 0 after the activity finishes.